The settings dialog has no way to turn on copying of the identified caller's number, to choose whether that copy includes the area code (DDD), or to switch the "several lines" mode. These options already exist in the saved configuration, but today a user can only change them by editing the configuration by hand. The dialog should show the three options as checkboxes, load their current values when it opens, and write them back when the user saves. That way they are managed in the same place, and in the same way, as the clipboard capture and recording options.

Today frmConfig builds its form from an itens array of label and component pairs. It fills every field from clsConfig in the constructor path, and in Salvar it writes each field back before calling config.Salvar(). The clipboard section offers only chkCaptura and the two digit-count fields. Copying the identified number, copying it with DDD, and the multi-line flag are absent, even though clsConfig already exposes isHabilitaCopiaNroIdentificado and isHabilitaCopiaDDDIdentificado with their setters, plus a public MultiLinhas field. So the cause is simply that the dialog never wires them up.

I'll add two checkboxes next to chkCaptura's declaration and one for the lines. They go into itens right after "Máximo de dígitos" and before "Habilitar gravação", so they sit beside the related clipboard options. In the load step I read the two getters and MultiLinhas, and in Salvar I call the two setters and assign MultiLinhas. It would be neater to add a getter and setter for MultiLinhas, but the class already exposes it as a plain public field. Adding accessors would mean changing clsConfig and every place that already reads the field, so I access it directly and keep the change inside the dialog. I also update the header comment so the list of settings the dialog covers stays accurate.

Placement in itens matters beyond looks. The order of components in the container decides which index a test gets when it searches the dialog for JCheckBox instances. The new boxes sit between the digit fields and chkGravacao, which probably shifts the index of the recording checkboxes. Any test that reaches checkboxes by position needs a look. The text fields are unaffected because I add no new JTextField.

There is one edge to note: "Copiar com DDD" only makes sense when "Copiar número identificado" is on. I'm not going to disable or link the two controls here. Both values are saved independently, the same way the existing capture and digit fields are, and whatever consumes them decides what the combination means. The multi-line setting is also only read and written here. Whether a change takes effect without a restart depends on the code that reads MultiLinhas, which I should check separately.

For the test, I'd open frmConfig with the shared config and tick the three new boxes, found by their position among the dialog's JCheckBox components. Then I press Salvar and build a fresh clsConfig from disk. It should report isHabilitaCopiaNroIdentificado, isHabilitaCopiaDDDIdentificado and MultiLinhas all true. That check belongs in the existing save test alongside the DDD and RX level assertions. Reloading from a new clsConfig, rather than the in-memory object, is what proves the values actually reach storage.